The player shortcuts screens in the player settings do not take part in recomposition the way the other composables do. This covers the shortcuts dialog (render) and the shortcuts page (ContentPage). Neither one opens its group with a key or registers a restart block. The code already has a restart lambda for each, app.storage.ui.PageContent with kind 1 for the dialog and kind 0 for the page, but nothing ever hands it to the composer. Both screens should restart themselves with their own arguments when they are invalidated, as CodecList already does.

Today render builds its Done callback, which hands BindingCodec's loaded bindings to onSave and then calls onDismiss. It lays out the dialog and returns. ContentPage registers a Back handler through ka.e_2.a that does the same with onSelect and onBack, then draws KeyBindingsPage.content. Neither calls composer.W to start a group, and neither reads composer.s() afterwards. So when state read inside them changes, the composer has no scope to re-invoke. The PageContent restart lambda is already written for both, and the comment above the alias says kind 1 calls render, but nothing installs it.

I'll follow the pattern CodecList uses. Open with composer.W and a fixed key for each function: -1155401186 for render and -1423811541 for ContentPage. At the end, fetch the scope with composer.s(). When it is non-null, set scope.d to a new PageContent carrying the two callbacks, changed, and the kind. The null check matters because there may be no restart scope, and then nothing should be assigned. I'll keep the keys distinct so the two screens never share a group.

I'll add a sentence to each doc comment naming its restart block. PageContent's invoke still needs a look, to confirm that kind 0 calls ContentPage and kind 1 calls render with the argument order I pass (callbacks first, then changed). A test should invalidate each screen and check that it recomposes through PageContent with the same onDismiss/onSave or onBack/onSelect. It should also check that Done and Back still save the bindings before closing.